The server summons Schlatt whenever it gets a button-0 summon message for any coordinates, even if the sender has no summon menu open or the menu belongs to a different block. A client can spawn mobs anywhere by sending crafted packets. Summoning should only work for a player who has the summon menu open at those exact coordinates.

Right now `handleButtonAction` checks only that `buttonID` is 0 and that the player's level is a `ServerLevel`. Then it spawns `SCHLATT` one block above the given x, y, z. Nothing ties the request to a menu the player actually opened, so any coordinates are accepted. I'll add a guard at the top of the method. It returns early unless the player's open container (`f_36096_`) is a `SummonMenu` whose x, y and z match the request. Checking only the menu type isn't enough, because the spawn position also comes from the packet. I'd rather compare against the menu's stored position than check distance to the block, because that position is the block the player really used.

In the test, a button-0 call with no menu open must spawn nothing. Then I use the summoner block at (3, 64, -7) on the server level, and a button-0 call for (0, 64, 0) must still spawn nothing, because those coordinates don't match that block. The client-player call and the button-1 call must also spawn nothing. In the client-side test, I'll run the pending `download` task and assert that exactly one entity exists, so the legitimate path still summons.